PredictionsService has to cast a Stop to Parcelable every time it puts one into an intent. The cast is noise, and it hides whether Stop really is Parcelable. Stop should be a plain Parcelable that can go straight into intent extras without the cast.

Today newStartIntent and the stop-intent builder both call putExtra(ARG_STOP, stop as Parcelable). That cast is probably there to force the Parcelable overload of putExtra. Either Stop is not statically known as Parcelable, or it also implements Serializable and the call would be ambiguous. The fix belongs in Stop itself: I'm changing it elsewhere so it implements Parcelable directly and unambiguously. Once that is done, the casts are redundant and the android.os.Parcelable import is no longer used, so both go. Keeping the casts would still compile, but it would leave a redundant-cast warning and keep suggesting that Stop's type is uncertain.

The receiving side in the service probably reads the stop with getParcelableExtra. I still need to check that it matches the new Parcelable form of Stop. The stop intent sets its action from stop.hashCode() so that intents for different stops stay distinct. I'm not changing that here, but Stop's hashCode has to stay stable after its rework. A test should send a Stop through a start intent and a stop intent, then check that the service reads back an equal Stop.